The network interface still uses the old "Ixsafen" type names on two endpoints: the travel offer call and the transactions listing call. The rest of the codebase now uses "Onfido" names for these types. This interface should refer to the renamed types so it compiles against the renamed classes. Endpoint paths and behaviour must not change.

The Retrofit-style interface getInternalCertificate has two overloads of read that still name old types. One is @POST("v1/travel/offer"), which returns a Flow of onNfcScanSucceeded wrapping IxsafenWebViewClient3 and takes an IxsafenMlModelDownloaderWorkerCompanion body. The other is @POST("v1/accounts/getTransactions"), which returns a list of NfcHostFragmentNfcHostResultExitIxsafenFlow. The types are being renamed project-wide: other interfaces and NfcRepositoryImpl now use the Onfido forms, and packages move to com.onfido. That leaves these references dangling. I'm swapping each to its Onfido counterpart and leaving annotations, paths, parameter names and wrapper types as they are.

There are many overloads named read, so the renamed parameter types must stay distinct from the other read signatures, or overload resolution could become ambiguous. Imports or same-package placement of the new classes probably still need a check. Since nothing behavioural changes, a compile of the module plus any existing tests that call these endpoints should be enough. Those tests should confirm the travel offer and transactions calls still deserialize into the renamed types.